Deserializing this layer through readExternal quietly swallows any exception. A failure while loading the native reference or building the proxies leaves a partly restored object, and the caller is never told. Deserialization should fail loudly with an IOException so callers can detect and handle it.

Right now readExternal loads a NativeObjRef through PersistHelper and then assigns each proxy field from it in declaration order, starting with temporalLayerProxy, temporalSearchProxy and timeRegionalSettingsProxy. All of this sits in a try block whose catch of java.lang.Exception is empty. If anything throws, the fields assigned before the failure have been replaced and the later ones keep their old values. The method still returns normally, so the object looks usable but is inconsistent. The comment above the assignments describes exactly that partial state.

The fix is to rethrow from the catch as new IOException(e), keeping the original as the cause. readExternal is already allowed to throw IOException, so this needs no signature change. Wrapping is better than narrowing the catch, because the proxy constructors and load can throw unchecked or automation exceptions. The comment should then just say that any failure is thrown as an IOException, and should no longer describe a half-updated object.

The same empty catch probably exists in many other Externalizable classes, so I'll apply the same rethrow across them. A test should make the load or a proxy constructor fail and check that readExternal throws an IOException whose cause is the original exception.